The binding class for the heart-rate result screen is called ActivityResultHeartRateBinding2. Every other concrete binding in the project, such as ActivityMainBindingImpl and ActivityReminderBindingImpl, ends in "Impl". The odd "2" suffix suggests a duplicate or a leftover variant, and it makes the class harder to find. The class should follow the same Impl naming as its siblings, and everything that refers to it should keep working. That includes the binder mapper and the result/history tests.

The result screen's concrete binding extends ActivityResultHeartRateBinding and implements ClickListener.ClickCallback. It maps seven views through sViewsWithIds, with edtNote at index 6. Its name, ActivityResultHeartRateBinding2, is the only one that breaks the Impl convention in the app.ui.databinding package. AppDataBinderMapper builds it for the "layout/activity_result_heart_0" tag, and ResultHistoryDetailTest casts activity.binding to it in three places: the back-click check, the title and status list check, and the save helper. I will rename the class to ActivityResultHeartRateBindingImpl. This also moves the file, since the file name has to match the public class. Both constructors get the new name, and the private one still passes the same views to super.

I could leave a "Binding2" alias or subclass in place for compatibility. That would keep the confusing name alive, so I will not. Instead I will update every reference: the mapper import and its `new` call, and the test's import and all three casts. The mapper still throws IllegalArgumentException for a wrong tag, and nothing about behaviour changes. The existing tests are enough to pin the rename down. They check that clicking mboundView1 finishes the activity, that titleText reads "72", that the recyclerView has 5 children, and that save works through noteEdit and fabSave. If any of these break, a reference was missed. A project-wide search for the old name probably still needs to be run.